When a comment card, or the "more" card on the goods page's comment strip, opens the full comment list, the page's tracking source and page name arrive in each other's slots. The list page then attributes the visit wrongly. Both values should reach the list in their proper places.

In CommentListAdapter, both click handlers call GoodsNavigator.openCommodityComment and pass pageName and then referrer as the last two arguments. One handler is the one for a normal comment, with sourceType 0, which passes its commentId. The other is the "more" card, which passes empty strings. From the sibling call in EvaluationDelegateAdapter, which I am also fixing, the navigator probably expects the source before the page name. So the values are swapped, and the comment list receives spoor and adsk crossed. The fix is to swap the order at the call sites. I will not rename the navigator's parameters, because other callers may already rely on the current order and that needs a check.

The comment click still opens only for sourceType 0, and trackCommentType still fires for every card. The tag click in EvaluationDelegateAdapter has the same flaw and needs the same swap. The comments test should cover the tag, pinned-comment and plain routes, and assert that each intent carries the page's spoor and adsk in their correct extras.